When saving an address fails, the screen still shows "saved successfully", returns the success result to the caller and closes, so the user's input is lost. A non-200 reply should instead leave the form open so the user can correct it or retry.

In sendAddress, the first branch handles only a 200 reply when edAddress is null, which is the create case. It builds an intent with the new id, name, phone and address, returns 0x201 and finishes. Every other reply falls into the else branch. That branch covers a successful edit, but it also catches any failed create or edit. In each case it shows the saved toast, sets 0xe0 and closes the activity. That is why a server error looks like a success.

The smallest fix is to change the bare else into a check that msg_type is 200. A successful edit keeps its current behaviour, and any other code does nothing, so the form stays open. I'm not adding an error toast here because how failure messages are shown is probably handled elsewhere, maybe in the presenter or base activity, and that still needs a look. I'll update the method's comment to match. A test should confirm three things: a 200 create returns 0x201, a 200 edit returns 0xe0, and a non-200 reply for either sets no result and does not finish.